After I pick a product in the rights list on the registration screen, the payment methods on the buy page (UnionPay and the others) do not carry that product's name, price or identifier. The order they start should reflect the chosen product, so the right amount is charged.

In the list's item handler I dismiss the dialog, set mInfo from vPayInfo at the clicked position and copy its right_price into RIGHT_PRICE before showing buyPageView. The payment ways in vPayInfoNew are never touched. Each way keeps whatever name, price and ri it was built with, so the order a method produces probably does not match the selection. The fix is to rebuild each PayInfoNew entry there using the chosen right_name, right_price and right_ri. Each entry keeps its own e_name and c_name. Its notify_url keeps everything before the last "ri=" and gets the new ri appended. Because I replace the ri, choosing again does not stack parameters.

I guard against vPayInfoNew being null. The rewrite still assumes every notify_url contains "ri=", and that needs a look. A test should drive the flow: pick the first right, choose UnionPay on the buy page, and check that the plugin's LoadingActivity gets an order whose merchantOrderAmt matches the product (3000). It should also check that cancelling in the plugin leaves the buy page open and unpaid.